Page analytics across our activities goes through a `PageTracker` class that is imported from several different packages and called with inconsistent method names. Every activity should report sessions and page views the same way, through the Umeng analytics SDK, so the data ends up in one place.

Right now this doctor-schedule profile activity imports `PageTracker` from `analytics.page.tracking`. In `onPause` it calls `PageTracker.onPause(this)` and `onPageEnd` with the `nc_dept_introduce_activity` string. In `onResume` it calls `onResume(this)` and `onPageStart`. Other activities get `PageTracker` from different packages (`analytics.tracking.page`, `analytics.page.stats`, `analytics.page.agent`) and use other method names, such as `pauseSession`/`endPage` or `onSessionPause`. So there is no single tracking entry point. I want to use Umeng's `MobclickAgent` directly everywhere rather than write yet another wrapper.

`MobclickAgent` has the same four calls this file already uses, so here the change is only the import and the class name. Argument order, the page-name string and the order of calls after `super` all stay the same. The same swap has to be made in every activity that uses `PageTracker`. After that I need to check that the Umeng dependency and app key are set up for the build. A check should confirm that each resumed activity reports one matching page start and page end under its own name.